The Django template gutter markers for template and block navigation cast DjangoNavigationTargetRenderer to PsiTargetPresentationRenderer<PsiElement>, even though the renderer already fits that type. The compiler probably flags these casts as unnecessary, and they add noise and an extra import. The markers should keep the same targets, icon, tooltip, popup title and renderer, just without the casts.

In the line marker provider, both builders (template targets and block targets) call setTargetRenderer with a lambda that builds a DjangoNavigationTargetRenderer and casts it to PsiTargetPresentationRenderer<PsiElement>. The cast exists only for typing. It is probably redundant because the renderer likely already extends PsiTargetPresentationRenderer<PsiElement>. I should confirm that by looking at the renderer class, since that is what makes dropping the cast compile. Once the cast is gone, the PsiTargetPresentationRenderer import has no other use in this file and goes too. Runtime behavior is the same: a fresh renderer instance is produced each time the lambda runs. I keep the lambda form rather than passing an instance, so the supplier signature stays as it is.

This belongs to a wider cleanup of redundant casts and leftover names elsewhere. Examples are the unneeded PsiPolyVariantReference and PyStringLiteralExpression casts, and the casts on reference.element. None of these touch this file's logic. No new test is needed beyond a successful build. The existing gutter tests, if there are any, should still show the same popup titles and tooltips from DjangoBundle for both the template marker and the block marker. Targets should still render through the Django renderer.